On the information detail screen, and on the other screens that register themselves as the page's "App" object, the page's App.resize(height) call does nothing, so the WebView never takes the page's height. These screens should size their WebView to the page content, the way WebView set up through WebViewConfigure already does.

InformationDetailActivity calls webView.addJavascriptInterface(this, "App"), so the page reaches the activity itself as "App". The activity has no @JavascriptInterface resize method, so the page's call falls through and the view keeps its layout height. WebViewConfigure's private Bridge already does this job: it posts to the view, converts CSS pixels to px with the density, and sets the layout params. That Bridge is private, though, and the activity probably exposes other calls under the same "App" name. Swapping in Bridge could drop those, so I keep the activity as the interface object and give it its own resize method.

To avoid copying the sizing code four times, I am moving it into a public static WebViewConfigure.resize(webView, height). Bridge will delegate to it. The static method reads the density from the view's resources when it runs, so it no longer stores the density up front. It returns early on a null view, because a released view can still get a late call from the page. It also skips the update when the params are null or the height already matches. Because the page calls from a background thread, the work must stay in webView.post.

The same resize method goes into TrusteeshipOrdinaryPuHuiWuTuoFragment, TrusteeshipClassDetailFragment and OnlineTutoringDetailActivity. Tests should check three things: a call from a background thread ends with the layout height equal to height times density, a null view does not throw, and an unchanged height does not trigger another layout.